The signed-in state tests let time pass with their own hand-written loops. Each loop idles the main looper in 100 ms steps and sleeps the thread between steps. The shared start-up helpers already have a way of letting the app settle, so these loops duplicate it and can drift from how the other steps pass time. Each wait should go through the shared settling, with its length unchanged.

Two tests in SignedInStateTest need a stretch of quiet time rather than a condition. The first checks that no bottom sheets appear after the my_spar tab shows "150,00". The second lets a second pass, as a user takes to type the SMS code, before tapping Continue. Both do it with `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)); Thread.sleep(20) }`, with n set to 20 and 10. The same tests already wait through `settleUntil` for conditions, and `AppStart` has a step-counted `settleUntil`. So calling `AppStart.settleUntil(n) { false }` gives a fixed number of settle steps: the predicate never holds, so it runs until its step budget is spent. That keeps one definition of what a step of app time is. I still need to check that one of its steps advances the looper by about the same amount as the old 100 ms plus sleep, so the one-second typing pause stays meaningful. I also need to check that it simply returns rather than failing when the budget runs out with the predicate false.

Once the loops are gone, the `Looper` and `Duration` imports have no use left and go. `shadowOf` may still be used elsewhere, so that needs a look. The assertions stay as they are. The first test should still find `sheets()` empty after the wait. The second should still reach the new main screen after Continue.